The order popup's fields have names that do not match what they hold. The put-rate text is stored as an "account title", the call rate as a "count", and the latest price as a "fee rate". The field used as the order price is called a "leverage ratio". This makes the order-confirm code hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today this confirm listener reads `currentRate` from `dialog.accountTitleView`, which the fragment assigns `tvPutRate`. It then copies `feeRate` into `leverageRatio`. The trade listener writes the newest candle's close into `feeRate`, and `showTradeDialog` divides amount times `times` by `leverageRatio` to get units. So `feeRate` is really the latest price and `leverageRatio` is the price the order is placed at. Nothing here is a fee or a leverage ratio. Adding comments would leave the traps in every caller, so I rename instead. `accountTitleView` becomes `putRateView`, `countView` becomes `callRateView`, `feeRate` becomes `latestPrice` and `leverageRatio` becomes `orderPrice`. `titleView`, `pageSize` and `stopLossTextView` get clearer names in the same pass.

This must be a pure rename. The popup class, the fragment wiring, the call-side confirm listener and the trade listener all change with it. Any other readers of these fields still need a look so nothing keeps an old name. A test should pin down three things. Put confirms take their rate from the put text view and call confirms from the call text view. `orderPrice` equals the latest candle close when confirming. The unit count in `showTradeDialog` is the same as before.